The view-binding classes for the satellite compass and satellite map screens name their views with letters and generic words (buttonA to buttonH, image, logo, holder, titleText, topBar, bottomBar, adLoading). Nobody can tell from the code which button is azimuth, elevation, LNB skew, details or the satellite picker. The same letter also means different things on the two screens. This makes fragments and tests hard to read and easy to wire wrongly. Each view on both screens should be reachable under a name that says what it is, with no change in behaviour.

Right now the compass screen's binding and the map-controls binding expose their views under placeholder names, and the satellite screen tests read the same way. On the compass screen, buttonF is the satellite picker whose text becomes the chosen name. titleText shows the "+30 ° right" style offset. bottomBar is the mark that turns with the dial. buttonA, buttonC and buttonD carry azimuth, elevation and LNB skew. On the map screen, buttonB, buttonD and buttonE carry those same three values, buttonC opens the detail sheet, buttonF cycles map types and buttonG jumps to the compass. The letters line up with nothing visible.

The cause is simply the naming. Each binding constructor takes positional arguments, mostly of the same AppCompatButton type, and assigns them to fields in order. The field names came from that position (button, button2, button3…) rather than from the view ids. So the reader has to count constructor arguments to learn what buttonC is. MapScreenBinding also has its own titleText field alongside adLoading.titleText, which makes it easy to grab the wrong text view.

I want to rename the fields themselves rather than add comments or thin accessor methods on top. Comments drift, and extra accessors would leave two names for one view, so the letter names would survive in old call sites. A straight rename lets the compiler find every use. I keep the constructor's parameter order exactly as it is and only rename parameters to match the view ids. That way whatever code builds these bindings keeps passing the same views in the same slots. I rewrite the constructor doc comments so they describe the order in terms of the new names.

The main hazard is getting the mapping right. The same letter means different views on each screen. buttonF is the picker on the compass screen and the map-type toggle on the map screen. buttonC is elevation on one and details on the other. So I work each name out from its constructor position, not from the letter. On the compass binding the order runs azimuth, then the satellite icon, then details, elevation, LNB skew, set-by-map and selection. On the map controls it runs current location, toolbar, map view, azimuth, details, elevation, help image, LNB skew, map types, set-by-compass and selection. The help view on the map screen is an ImageView, not a button, and its new name should still say what it does. Because the arguments share a type, a slip here would compile and quietly bind the wrong view.

Beyond the two binding classes, SateMapFragment has to switch its click-listener wiring, toolbar title and satellite-name update to the new names. SateCompassFragment and any other users of these bindings probably need the same treatment; I still need to check those. The test class also has to follow the rename.

For the tests, I leave every assertion value alone and change only which field it reads. The expected strings are "Azimuth: 173°", "Elevation: 29°" and "LNB Skew: 4°". The other checks are the right/left offset text, the rotation of the satellite mark at 0 and 270, the detail sheet opening, the map-type cycle, and the hand-off to the compass with "Astra 1KR". Together they confirm that each renamed field still points at the view it pointed at before. If any of them breaks after the rename, the mapping is wrong, not the behaviour.